The library only works against the built-in payment server key, so it cannot be pointed at a test server with a different key. Users need to supply that key through the system properties `rennetix.serverExponent` and `rennetix.serverModulus`, with today's values as the default. The DES encoding step must also build against Android's Base64 and give single-line output.

KeyManager holds the server's RSA exponent and modulus as fixed decimal strings. Nothing can change them without editing source. The new CommonStrings already lets rennetix.url move the base address, so a test server also needs its own key to go with it. I'll read both values with System.getProperty under rennetix.serverExponent and rennetix.serverModulus, falling back to the current literals. That way existing callers behave exactly as before. Both constants are static final, so they are read once at class load. Any property has to be set before KeyManager is first touched.

The DES encoding calls Base64.encodeToString(bytes, false). That is a boolean signature I can't count on resolving. I'll import android.util.Base64 and pass Base64.NO_WRAP. The false probably meant "no line breaks", and NO_WRAP keeps the output on one line, which is what goes into the request body. Any other Base64 calls in the file still need a look to confirm they match Android's signatures.

A test should check three things:
- The defaults match the old literals when no property is set.
- An overridden property is picked up.
- The encoded DES output contains no newline characters.